Activity hooks receive the wrong lifecycle callbacks. On resume they get detach, on pause they get resume, and on destroy they get pause. Any hook that tracks activity state misbehaves as a result. Each lifecycle step should call the hook method that matches it.

Right now BaseActivity loops over lifecycleListeners and calls a fixed ActivityHook method at each step. The mapping is rotated. onResume calls hook.detach, onPause calls hook.resume, and onDestroy calls hook.pause. The comment above the loop states that same scrambled mapping, so it matches the code but not what the hook names mean. The fix is to call resume from onResume, pause from onPause, and detach from onDestroy, and to rewrite the comment to say so. onStop already calls attach, per the comment, and I'm leaving it alone. Attach on stop looks odd too, but that is a separate question.

The orientationListener enable, disable and release calls stay where they are. Clearing the listeners after the onDestroy callback still happens after the last callback, which now is detach. I should probably check existing ActivityHook implementations, because any hook written around the old order would now break. A test should drive the activity through resume, pause and destroy and assert that a recording hook gets resume, pause and detach, in that order.